The foreground render service sets up its notification channel and its ongoing notification through an unclear helper, `k_2`, that lives in an unrelated GeckoView package. That makes it hard to see which channel ID and importance the service uses, and it ties the render service to a browser library for no real reason. The service should build its channel and notification directly with the platform notification API and keep the same visible behaviour. It should also use the renamed asset-copy helper the rest of the app now calls.

When the service starts, it checks `AppUtils.tracingFlagUnused`. If the flag is false, it gets a `NotificationChannel` from `k_2.b()`, passes it through `k_2.g(channel)`, registers it with the `NotificationManager` and sets the flag. It then calls `startForeground` with a builder from `k_2.a(this)`. Whatever those calls do is hidden behind unclear names, and they pull in a GeckoView class only to make a channel and a builder.

I will create the channel inline as `new NotificationChannel("LinuxInstances", "Linux instances", NotificationManager.IMPORTANCE_LOW)`. I will build the notification with `new Notification.Builder(this, "LinuxInstances")`, using the same ID, and add the `android.app.Notification` import. I could instead give the helper proper names and keep calling it. Inlining is shorter, though, and it shows the channel ID and importance at the point where they matter. I still need to check that the ID, name and importance match what `k_2` produced, including anything `g` configured. If they differ, users may get a second channel, or the channel may not be registered before the builder uses it. The once-per-process guard stays as it is.

`AppSupport.copyAssetDirectory` is now `copyAssetFolder`, so the X11 asset copy here has to switch to the new name, as the other windows have. A test should check that the channel exists under "LinuxInstances" with low importance. It should also check that starting the service posts an ongoing notification with the instance label and that the X11 assets arrive under `files/X11`.